The picture viewer currently rewrites the screen title with an "n/m" counter on open and on every swipe. That counter is no longer wanted: the viewer should only page through the selected pictures, starting at the one the caller asked for, and leave the title bar alone. The tests should check which picture is open, not the title text.

Right now GalleryActivity keeps the ViewPager in a field and implements ViewPager.OnPageChangeListener only so that onPageSelected can call showTitle. That method writes (position + 1) + "/" + ComArgs._selBitmapList.size() into oprTitle. onCreate also calls it once after setCurrentItem. With the counter gone, the listener, its two empty callbacks and the field have no purpose. I'll drop them and make the pager a local in onCreate. That is simpler than keeping the listener with an empty onPageSelected. The adapter and the starting position read from the "position" extra (default 0) stay as they are. The class comment's sentence about the title has to go too. oprTitle is probably set up by BaseActivity, so I'll leave that alone.

The test in PosterDesignJobsTest currently asserts "2/2" on oprTitle after clicking the second thumbnail. It should instead check that gallery01's current item is 1, so the test still pins that the viewer opens on the chosen picture. That means swapping the TextView import for ViewPager there.